The fallback chain in the network-list manager that decides which place or mesh to load is split into private stages called process0, process1, process2 and process3. The numbers say nothing about what each stage does, so anyone reading or debugging the chain has to open every method, or the class comment, to learn which stage picks an offline place, which matches homes, and which pulls a new mesh. I want each stage named for what it does, with the comments that mention stages by name kept in step. Behaviour, order and logging must not change.

Today processAll starts the chain by calling process0 with belongSet. process0 loads the user's selected places and either finishes through onLocalOnAllReady or falls through to process1. process1 looks among those selected places for one whose name plus passphrase matches a home in NortazoManager.homeBeans and whose passphrase is not in belongSet. If none matches, it calls process2, which reloads every place for the uid, refills placeEntities and applies the same matching rule. If that also fails, it calls process3, which pulls a mesh from belongSet. The class comment already describes the stages in words. The method names are the only place where that meaning is lost.

The cause is naming, not logic. I give each stage a name that matches the class comment: stage 0 becomes selectOfflinePlace, stage 1 becomes selectCurrentPlaceInCloud, stage 2 becomes selectPlaceInCloud and stage 3 becomes pullNewMesh. I considered merging the stages into one method, or turning them into a table of strategies, but that would change control flow in code that depends on ordering. selectPlaceInCloud fills placeEntities, and the pull listener reads it later. A rename keeps every branch and every subscription exactly as it is.

The methods are private, so the only callers are inside this class: processAll, the else branch at the end of stage 0, the fallback at the end of stage 1, and the else branch in stage 2. All four call sites have to change. Three comments also name stages through the old identifiers and need the new ones. The first is the note in stage 1 that it uses the same matching rule as stage 2. The second is the warning in stage 2 that placeEntities is refilled there, so stage 3 must only be reached through it. The third is the remark near the end that the list is built from placeEntities as loaded in stage 2. If I leave those stale, the ordering constraint on placeEntities becomes harder to follow, and that is the most fragile thing in the class.

I keep the class-level comment's numbering of stages 0 to 3 and the log messages that carry the case numbers unchanged. The numbers still describe the order, and keeping the log text the same means existing log searches still work. A reader can now map a stage number to a descriptive method name through the class comment.

Nothing observable should change, so the main check is that it compiles and no reference to a process0 to process3 name survives in the class or its comments. If tests exist around this manager, they should still pin the fallback order. A selected offline place ends the chain at stage 0. A selected place matching a home ends it at stage 1. Any place matching a home ends it at stage 2. Otherwise a mesh is pulled from belongSet, and an empty belongSet ends with an empty list passed to onAllReady. Those tests should also confirm that the pull path still builds its list from the placeEntities loaded in selectPlaceInCloud.